The schedule screens read the current light/dark theme style in several inconsistent ways. This alert cycle screen calls ThemeConfig.appTheme.themeStyle. Other schedule screens call ThemeConfig.settings.themeStyle or ActivityStack.ThemeConfig.themeStyle. These references do not agree with one another and get in the way of building the schedule screens.

This screen should read the theme from the same single shared place the other schedule screens use. The schedule table background and the add button's enabled and disabled images should still follow the user's light or dark choice.

In AlertCycleActivity2 the theme is checked in four places. Both cancel() and the confirm path hide mScheduleSelect and reset mScheTab's background to light_navigate_bar_bg or dark_navigate_bar_bg. onAddEnable() and onAddDisable() pick the lm_ or dm_ schedule_add drawables. All four decide by testing ThemeConfig.appTheme.themeStyle == 0. Sibling screens reach the same value through ThemeConfig.settings or ActivityStack.ThemeConfig. Three spellings for one setting is the real problem. At best they are aliases that can drift apart. At worst some of them do not resolve, and the screen won't build.

I'm settling on ActivityStack.themeConfig.themeStyle as the one path, and the other schedule screens are moving to it at the same time. I could have kept ThemeConfig as its own class and made everyone else call it instead. But the theme state already sits with ActivityStack. A static field there that every activity reads is simpler than a separate holder with nested objects like appTheme and settings. In this file the change is limited to the import, which swaps ThemeConfig for ActivityStack, and the four expressions. The ternaries and their resource choices stay the same. themeStyle 0 still means light, and anything else means dark, so screen behaviour should not change.

There are a few edge cases. themeConfig has to be non-null by the time these callbacks run. That probably holds because it is set up early in the app's lifecycle, but I still need to check where it is initialised. Other files also need fixing: NVRScheduleDetectionActivity, NVRIPCScheduleDetectionActivity and BpiScheduleActivity all take the same rename. Any remaining reference to ThemeConfig.appTheme, ThemeConfig.settings or ActivityStack.ThemeConfig has to go, and I'll search the project for leftovers. Some sibling files have related cleanup in the same area, such as giving @BindView its view ids and calling ButterKnife.bind. That code should be made to compile alongside this.

To test it, switch themeStyle between 0 and a non-zero value and open the schedule editor. After cancel and after a successful confirm, check that mScheTab gets the navigate bar colour for the current theme. Check that enabling and disabling add sets the matching lm_ or dm_ drawable and the right clickable state. A full build of the module is the main check that nothing still refers to the old paths.